Two methods on `EventRepository`, `watchEvent` and `observeEventMembers`, declare `Maybe` return types. That probably no longer matches what their implementations produce, since a banner upload followed by a save is a multi-step stream. The interface should declare the stream type the implementations really return, so the code compiles and callers subscribe to the right type.

Today `watchEvent(active, event)` is declared to return `Maybe<Event>` and `observeEventMembers(event)` to return `Maybe<*>`. Their doc comments describe a banner upload followed by creating, updating or saving the event. The implementation in `EventRepositoryImpl` most likely chains those steps as an `Observable`. I still need to check that, but if so, the declared `Maybe` types are wrong and the override cannot match. Related code is being tightened in the same pass: `EventLoader` now returns `Maybe<Event>` instead of `Any`, and the unused type parameters are dropped from `EventListMaybeMapper`. So the right fix is to make the interface honest, not to force a conversion in the implementation.

I'll change both methods to return `Observable<*>` and import `Observable`. I'm keeping the element type as a wildcard, not `Event`, because the emitted type after the upload-then-save chain is probably not a single `Event`. Converting with `firstElement()` in the implementation would hide emissions and change semantics, so I'd rather not do that. Every caller of these two methods needs a look: anything using `Maybe`-only operators or `MaybeObserver` has to move to `Observable` handling. A test should subscribe to each method against a stubbed upload and save, and check that the stream emits and completes, or errors when the upload fails.